Some parameter and local variable names in MessageFragment say nothing about their purpose: the Bundle in onCreate is called arg0, and the column being checked in the tab click loop is called localView. Rename them so the lifecycle code and the column selection logic read clearly. Behaviour must not change.

The onCreate override takes a Bundle named arg0, passes it to super.onCreate, and then sends the hide-group-unread-count broadcast. Android's usual name for that parameter is savedInstanceState, so I rename it to match what the bundle holds. In the column click handler, the loop over mRadioGroup_content's children holds each child in localView. It deselects every child that is not the clicked view v, selects the one that is, and moves mViewPager to that index. columnView says what the variable holds better than localView does.

Both renames stay inside their own scope: one is a method parameter, the other a loop local. Callers and subclasses are not affected, since a Java parameter name is not part of the method signature. I keep the body, including the comparison by reference against v, exactly as it is. No new test is needed. Existing behaviour around tab selection and the broadcast should stay unchanged, and a compile plus the current tests are enough to confirm that.